The lyrics screen is out of step with the rest of the app. It highlights the current lyric line in the skin's accent colour, while other lyric displays use the theme colour. It also finds the current track through an older application accessor that the app is moving away from. The lyrics view should use the theme colour and should follow the playing track through the same play-queue source as everything else.

PlayLrcFragment currently sets the LrcView's current-line colour from skin.accentColor. In updateProgress it compares its own music with MyApplication.instance.getCurrentMusic() and only advances the lyrics when they match. The other components in this change read the current song through getPlayQueue().getCurrentMusic(), and the desktop-lyrics service colours its lyric text with skin.themeColor. So this fragment both looks different and relies on a lookup path the rest of the code is leaving. I'll switch the colour to themeColor and the lookup to getPlayQueue().getCurrentMusic().

The guard logic stays the same. It still requires music and lrcView to be non-null and matches by equals, so another track's progress never moves these lyrics. I should check whether getCurrentMusic on MyApplication has other callers that also need moving, and whether it is still needed at all. A test should show that progress updates reach the view only when the queue's current track equals the fragment's track. It should also check that the highlight colour matches the skin's theme colour.